Several problems in the base permissions activity need fixing. After a user permanently denies storage access, any later permission request, even for an unrelated permission, opens the app settings page instead of asking the system. When two or more permissions are all denied, nothing happens at all. After an avatar upload ends, the reset avatar looks almost invisible and stays dimmed, and its border never shows the intended colour. Each update check also builds a new network queue. The fixes should give correct permission prompts, a properly restored avatar, and shared network use.

Right now `requestPermissionOrOpenSettings` asks the system only when `shareperstorage` is false, or when the request is not explicit and `shareperstoragebefor` is set. Those flags are about storage, but the check applies to every permission. Once storage has been permanently denied, a camera or location request goes to the app details page in settings and the user never sees a normal prompt. I'll scope the settings fallback to requests whose first permission is `WRITE_EXTERNAL_STORAGE` and put that condition first in the `||` chain, so every other request goes straight to `ActivityCompat.requestPermissions`. I'm testing only `permissions[0]` because the result handler already lets the first permission decide the stored flags. I'll also update the comment so it matches the new logic.

`onRequestPermissionsResult` adds up `grantResults` and compares the sum. A sum of 0 means every permission was granted. The denied branch, though, needs a sum of exactly `PERMISSION_DENIED`, which is -1, so one denial works but `{-1, -1}` gives -2 and falls through both branches. The flags are never updated and the caller never learns about the denial. Any negative sum means at least one denial, so I'll change the check to `sum < PERMISSION_GRANTED`. I could instead loop and stop at the first denied result, but the sum is already computed and the comment describes it, so changing the comparison is the smallest fix. The empty-array case stays protected by the `grantResults.length > 0` check on both branches. A test should cover a mixed result, two denials, and all granted.

The avatar code has two unit mistakes. `setBorderColor(R.color.border_image)` passes a resource ID where a colour int is expected, so the border is drawn with an arbitrary colour. I'll resolve it with `ContextCompat.getColor(this, ...)` in both the dimmed state and the reset state. In `resetAvatar`, `setImageAlpha(1)` uses a 0–255 scale, so the image is left almost fully transparent. It should be 255. The dimmed state also calls `setAlpha(0.7f)` on the view, and nothing undoes that, so after a reset the avatar stays faded. Resetting it to `setAlpha(1f)` fixes that. A check should confirm that after a dim-then-reset sequence the view alpha is 1, the image alpha is 255, and the border colour equals the resolved resource colour.

The update check calls `Volley.newRequestQueue(hostActivity)` every time it runs. That starts a fresh set of dispatcher threads and a cache for each check. `VolleyController` is already used in the same block for `toPortalServer`, so I'll take the queue from `VolleyController.getInstance().getRequestQueue()`. I still need to confirm that this singleton is set up before the check can run, probably in the application class. The `Volley` import may become unused.

Nothing else calls into these paths with different expectations, as far as I can tell. I'll still check subclasses that override `onPermissionDenied` in case they relied on multi-permission denials being silently ignored.